The current user's id is read through several different ResourceUtils accessors, such as getId and getCurrentUserId, across live, game and room screens. The wanted outcome is that every screen reads it the same way, so kick-out handling, outgoing chat messages and creator or member checks all use the same identity.

In ChatLiveActivity, two places read the current user's id through ResourceUtils.getId(). The isKickOut observer passes it to endLive before finishing, and the outgoing message builder passes it to setUserId, next to getUserName, getSex and getUserNo. Other screens read the same value through getCurrentUserId or, in one view model, AppUtils.getUserId. This scatter is the problem. getUserId matches the naming of its neighbours and is already the name used elsewhere, so I will move every caller to ResourceUtils.getUserId rather than keep getId as an alias. Keeping an alias would let the drift come back.

The same rename reaches the Domino and Ludo dialogs' creator and member checks and exit handling, room support, and room level detail. ResourceUtils.getAvatarUrl, DensityUtils.dpToPx and DateFormatUtils.formatTimestamp also move to new names there, as do ResourceUtils.isVideo in group info details and StringResUtils.encodeUid in the sheep match view model. I still need to check that getUserId returns the same type and nullability as getId, because the creator comparisons depend on null behaviour. A test should pin down that the kick-out path ends the live with the current user's id and that messages carry it.